When an OMS read session ends, the spoken and displayed "meters read" total is too high. The same meter can be counted again if another meter's frame arrives in between. The total should be the number of distinct meters heard during the session, so users can trust the count they report.

In MeterReader.run, the counter only compares each frame's id against lastMeterId. It increments meterCount, plays the sound and updates lastMeterId whenever that id changes. That filters back-to-back repeats, but meter A, then B, then A again counts three. Meters transmit periodically, so interleaved frames are normal and the final figure overstates what was read. It feeds both BarcodeUtils.speak and showStatus.

I'll keep the ids in a Set<Integer> (a HashSet) and report its size at the end. That way a returning meter is deduplicated, and the count no longer depends on arrival order. I'm keeping lastMeterId so the sound still plays each time the meter changes, as it does now; only the counting rule changes. Both the speech and status strings switch to meterIds.size(). The test should read meter 12345678, then 87654321, then 12345678 again. It waits for a new log entry of the first meter beyond those already logged, and asserts that stop reports "2meters read" and the log holds "2 meters read".